TermUnion is hard to read and maintain. Almost every `if` and loop in `getTerm`, `mergeWith`, `equals` and `toString` sits inside its own try/catch that catches UnsupportedOperationException and rethrows the same exception through a helper that returns its argument unchanged. The wrappers do nothing, yet they bury the merge logic and make small edits risky. I want these methods reduced to their plain control flow, with exactly the same behaviour and the same exceptions reaching callers, so the class is easy to follow. The same kind of cleanup is going on in neighbouring classes.

In TermUnion today, `getTerm`, `mergeWith`, `equals` and `toString` wrap nearly every guard, loop or statement group in a try block that catches UnsupportedOperationException and does `throw passThrough(e)`. `passThrough` is a private static method that returns the exception it was given. So every catch rethrows the very same object, with its original stack trace, since nothing new is constructed. Control flow inside the try blocks is plain ifs, one loop and early returns, and nothing in a catch changes fields or has side effects. The wrappers change no observable behaviour. They only add nesting and noise.

That makes the fix mechanical: drop each try/catch and keep its body as it is. I considered merging the many small try blocks in each method into one, but that keeps a catch that still does nothing. Once the try blocks are gone, `passThrough` has no callers, so I delete it too. Leaving an unused private helper would invite someone to start calling it again.

I need to be careful that no statement moves across a return. In `mergeWith` the order is the delegate check, the DEFAULT equality check, clearing `fallback` when `other.add` rejects it, computing `unionized` via `unionWithTerms`, then the three outcome branches: a single term with no fallback becomes the delegate, one or more terms replace `terms`, otherwise fall back to `fallback` as delegate. All of these keep their order and their conditions. The first two outcome branches compare `unionized.size()` with `== 1` and `>= 1` in that order, and both stay as they are. In `equals`, the cast to TermUnion still comes after the instanceof check, so a non-TermUnion argument still returns false before any cast. In `toString`, `sb.setLength(sb.length() - 2)` still runs after the key loop. If `terms` were empty that call would get a negative length and throw, but it throws StringIndexOutOfBoundsException, which the old catch never caught anyway, so that behaviour does not change. The `decode(...)` calls for the separator strings stay byte-for-byte the same; I won't touch those arguments.

One thing to check is whether anything could throw a checked exception that the try blocks were covering. They only caught UnsupportedOperationException, which is unchecked, so removing them changes no method signature and needs no new `throws` clauses. The class should still compile on its own without changes elsewhere.

The same cleanup is going on in the neighbours. TypeResolver has an unused generic `passThrough(Exception)` to drop. StackMapFrameWriter has try/catch blocks around `remapRefs`, `mergeInto` and `processBlock` that catch AttributeNames and throw `wrap(...)`. There I should still check what `wrap` does before calling it a no-op. Unlike `passThrough` here, I can't assume it returns its argument. Once those call sites are gone, I also need to see whether `wrap` has other callers left.

For tests, I want coverage that pins down behaviour, not structure. That means: `mergeWith` with a delegate set; with `other` equal to TermSet.DEFAULT; with the union collapsing to one term and no fallback (a delegate is set and `getTerm` returns that term); with several terms; and with no terms but a fallback. `equals` needs checks against a non-TermUnion, against matching and differing delegates, and when only one side has a delegate. `toString` needs checks with and without a fallback, so the output stays the same. A case where a delegate throws UnsupportedOperationException from `getTerm` should show the same exception object reaching the caller.